The data-binding implementation classes identify their layout variables by hard-coded integers: 10 for module, 12 for moduleListener, 4 for index, and similar numbers for student, title, moduleInfo and profileData. These numbers only hold as long as the generated variable-id table keeps the same order. Adding or renaming any binding variable in the project can shift them. When that happens, setVariable quietly stops matching, or notifyPropertyChanged fires for the wrong property. The bindings should track the project's real variable ids automatically, so a variable added elsewhere cannot break them.

Right now LayoutItemModuleBindingImpl.setVariable compares variableId against the literals 10, 12 and 4 to decide whether to call setModule, setModuleListener or setIndex. Each setter then passes the same literal to notifyPropertyChanged. A comment next to those checks admits the numbers are just the current ids of module, moduleListener and index. Nothing ties them to the project's BR class, which is where data binding assigns those ids. A new variable in any layout can renumber them. After that, a caller that does setVariable(BR.module, ...) gets false back and the module never binds, or observers are told the wrong property changed. The other binding impls have the same fragility: student in both update-profile fragments, title in the progress dialog, moduleInfo in the open-module dialog, and profileData in the profile fragment.

The fix is to import com.galrefen.cmcldp.BR and reference BR.module, BR.moduleListener and BR.index directly, in both setVariable and the notifyPropertyChanged calls. Then the comparison and the notification always use one symbol, and the compiler keeps them in step with whatever ids are generated. Keeping the literals and merely updating their values would fail again on the next renumbering. The comments that list raw ids also need rewording, because they would become false. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and stay as they are.

The other binding impls listed above, plus LayoutItemPreviousModuleBindingImpl, need the same treatment, and any remaining impls should be checked for literals too. A test should set each variable through setVariable using its BR id and assert it returns true and the setter took effect. It should also assert that an unrelated id returns false, and that a property-changed callback receives the matching BR id.